The posts manager refers to a post updater's fields by names the updater class doesn't provide: post id, up count, comment count and a deleted flag. Updates that the server sends can't be applied to the post list until the updater answers to those names.

PostsUpdater keeps postsId, upNum, replyNum and isDelete, and the isDelete setter already sits just above where I'm working. The posts manager, and probably other callers, ask for getPostId, setPid, getUpCount, getCommentCount, isDeleted and setDeleted, so those calls don't resolve. I'm adding these as thin final accessors over the existing fields. I'm not renaming the fields or the current accessors, because the Parcelable creator and clone, and probably other callers, still depend on them. This matches how ForumPost and UserInfo2 are getting alias getters for the same callers.

These are pure aliases, so there are no new edge cases. setPid writes postsId and setDeleted writes isDelete. A test should check that each new getter returns the same value as the matching field after parcel round-trips and clone, and that setPid and setDeleted are visible through the existing getters. I still need to check whether the manager expects setters for the counts as well.